The audio screens each ask AdManager for the bottom content banner under a different name: loadAds, loadAd, loadInto, showContentAd, loadContentAd, attach, showAd. We want one consistent call everywhere. That makes the ad behaviour easier to follow, and the screens stop drifting apart.

In this activity, onCreate and onDelayedAdLoad both look up the LinearLayout with id contentAdLayout and pass it, along with the activity, to AdManager.loadAds. The sibling audio activities make the same call with the same arguments, but they use a mix of method names. The name tells you nothing about what happens, and any change to banner loading has to be checked against every variant. I am settling on a single name, loadBanner, with the signature unchanged: an activity plus the layout. That way each call site only needs its method name changed.

The old entry points should probably be removed from AdManager once every caller has moved, so nothing drifts back. That means checking the files not covered here. One sibling also swaps AdManager.resume for refresh, which is worth confirming in AdManager itself. A test should check that both onCreate and onDelayedAdLoad put a banner into contentAdLayout.